The client GUI tests repeat the same fiddly steps in each test class. Each one waits for a confirmation or info dialog and clicks one of its buttons, presses a named widget on the event thread, or waits for a component to show. The copies differ slightly and drift apart. These steps should be shared helpers of the test client, so every test answers dialogs and presses buttons the same way and reads more clearly.

In this settings test, resetting all settings waits for the ZentaviaConfirmDialog btn1 widget to be non-null and showing, then clicks it inside an onEdt block. Closing the settings view casts the AbstractSettingsView Cancel widget to ZentaviaButton and clicks it on the EDT. QuitTest, BlockBookTest and TradesTest each carry their own private answer, showing, doClick or dismiss helpers doing nearly the same thing. BlockBookTest's version also returns the dialog's message. I'll move these into TraderClient: answer(dialogClass, buttonId), which waits for the dialog, clicks the button and returns the message; press for a widget id or a component name; and showing(type). Then each test calls them directly.

I'd rather key answer on the dialog class than on a bare widget id. Looking the button up inside the found dialog avoids clicking a stale widget registered by some other window. The returned message also serves the tests that assert on it. Callers that ignore the message just drop it. Once the private helpers go, imports of ZentaviaButton, ZentaviaRedrawable, ZentaviaToggle and Component become unused in those files and must be removed. The tests themselves should behave the same. Reset still has to centre the main window, and Cancel still has to close settings after the stored value checks out.